Search has several problems. "Find next" skips the rest of the chapter where the previous batch of results filled up, so matches there are lost. A new search starts at the current book's starting chapter instead of at the start of the first selected part. The find-next button is enabled or disabled using the currently open part, not the searched one. Characters such as "." or "(" in the search text act as regex syntax. Closing the dialog leaves the search running. Searches should be complete, start in the right place, and stop with the dialog.

When the result list fills to MaxListSize, the search task saves its stop point as part, book and chapter only. In onPostExecute, if chap is before book.chapterEnd it stores chap + 1, otherwise it moves on to the next book. That is wrong whenever the list fills partway through a chapter. Every later line of that chapter is never searched, because find-next resumes at the next chapter. The fix is to resume inside the chapter. I count the lines read of the current chapter in a new variable, line. If the read loop reaches end of file (strLine ends up null), I set it to 0. Then searchInfo.verse holds the line to resume after, and searchInfo.chapter stays on chap when line is greater than 0. The next run keeps a skip counter set from info.verse and ignores lines up to it, and only in its first chapter. I reset skip to 0 after each chapter. Counting lines works because every line of a chapter file is already one verse.

Edge cases for this. A read that stops on an exception leaves strLine non-null, so line stays above 0 and find-next retries from there. That seems reasonable. If findstop fires on the very last line, line is not 0, so the next run reopens that chapter, skips every line and moves on. It costs one extra read and loses nothing. The end-of-search check that disables find-next must also require line == 0. Otherwise, stopping partway through the last chapter of the last book wrongly ends the search. The verse has to be stored with the other fields in SearchInfo's load and save, and a new search must set it back to 0.

The new-search start point is a separate bug. It uses biblioteka.currentBook.chapterStart even though startPartIndex and startBookIndex are 0. If the reader has another book open, the first searched book starts at the wrong chapter. I take chapterStart from the first book of the first selected part instead. Likewise, updateEnabledFindNext compares startBookIndex with biblioteka.currentPart.books. It should use the books of the part at bookParts[startPartIndex], which on that branch is the last selected part. I will update the doc comment to match.

findtext builds its pattern by putting the lowered search text straight into a regex, changing only "*" to "\w*". A period, bracket, plus sign or question mark then changes the meaning or fails to compile. I escape backslash, brackets, parentheses, braces, ".", "+", "?", "^" and "$". I leave "|" alone because the code splits on it as the alternative separator, and "*" because it is the wildcard. Escaping character by character, rather than quoting the whole text, keeps both roles working.

On dismiss, the listener resets searchHist but leaves Finder running in the background. I call Finder.cancel(false) so the loop's isCancelled checks end it without interrupting a read. The stop point should stay usable for find-next. Whether the cancelled path saves it the same way onPostExecute does still needs a look.

A test should run a search that fills the list, then click find-next. The second batch must start at the first match after the stop line in the same chapter, not in the next chapter. With the existing fixture that probably makes the batch 15 results, running from "John 2:5" to "Romans 2:4", with find-next disabled at the end. A repeat search for "the" should also resume at "John 2:5". Separate tests could cover search text containing a "." and dismissing the dialog during a search.